The panel sheet's drag handling hands PanelDrag raw pixel deltas plus the sheet height, and treats a cancelled drag differently from a finished one. PanelDrag should receive each move already as a share of the current sheet height, and a cancel should settle exactly like a normal release.

Today panelSheetDragHandler wires detectVerticalDragGestures to four PanelDrag callbacks: start, end, a separate cancel, and onDrag, which gets the pixel dragAmount together with heightPx.intValue. So PanelDrag has to know about pixels and do the conversion itself, and it carries its own cancel path. I want the handler to divide dragAmount by heightPx.intValue on each vertical drag event and pass only that share. Because the height is still read per event, a resize in the middle of a drag still takes effect, and I update the comment to say so. I also route both onDragEnd and onDragCancel to the same end call, because an interrupted gesture should leave the sheet where a release would.

PanelDrag itself has to gain begin, move and end in place of the old methods, and any other callers probably need updating too. A height of zero would turn the division into a non-finite share, so that case still needs a look. A test should check that a drag of some pixels moves the sheet by pixels over height, that a mid-drag height change uses the new height, and that a cancel settles the same way as a release.